The reply list's two button click listeners have generic names (PositionClickListener and PositionActionClickListener) that do not say which button each serves or which callback it fires. This makes them easy to mix up. They should be named for the reply button and the more-options button, with unchanged click behaviour.

In the adapter, the reply button gets a PositionClickListener, which calls `callback.onItemClick(position)`. The more-options button gets a PositionActionClickListener, which calls `callback.onActionClick(position)`. Both ignore the click when `owner.callback` is null, and both report the index captured at bind time. The names only say "a listener with a position". The difference between item and action is not obvious at the call site. That makes it easy to wire the wrong one to the wrong button.

I'll give each class a name tied to the view it serves: ReplyButtonClickListener fires `onItemClick`, and ReplyMoreClickListener fires `onActionClick`. I'll update the two construction sites in the adapter's view-binding method to match. Any other references to the old class names still need checking. The mapping from button to callback must stay exactly as it is. A test should confirm three things: clicking the reply button delivers `onItemClick` with the row index, clicking more-options delivers `onActionClick`, and neither click does anything when no callback is set.